Stroke images for a layer are sometimes written to a bogus location. When the thumbnail directory is not yet known, the saved path begins with the literal text "null", and the layer's stroke key points at that broken path. Instead, no stroke file or key should be saved until a directory exists, and callers waiting on the async save must still be told it finished. Separately, the stroke's softness currently follows the stroke width. It should follow the outer width, the value saved as the blur radius, so the preview matches what is stored.

Both stroke-saving paths build the file name by interpolating `thumbDir` directly: `"${thumbDir}thumb_stroke_…png"`. `thumbDir` can be null. Kotlin then prints "null", so the PNG goes to a relative "nullthumb_stroke_…" path. `setStrokeKey` also records that path on the layer properties, and later reads look for a file that lives somewhere unexpected. The fix is to read `thumbDir` once into a local `prePath` and treat null as "cannot save yet". In the launched block, null joins the existing `needSave && strokeBmp != null` guard, so the save is skipped. I'm not making up a fallback directory. A guessed path would just move the problem.

`saveStrokeBmpAsync` has a `finishBlock` contract, so returning early on null would leave the caller hanging. I'll invoke `finishBlock` before returning. That call happens synchronously on the calling thread, while the normal path calls it inside `withContext(Dispatchers.Main)`. Callers probably come from the main thread, but that still needs a look. Reading `prePath` before launching also means the coroutine uses the directory value from call time. I'm leaving the unordered concurrent saves, and the key being set before the file exists, as they are.

For softness, the current code sets `param.strokeSoftness = strokeWidth`, which ties softness to width changes. It should use `outWidth`, the value persisted as the blur radius, with 0.0f when `outWidth` is null. Tests should cover three things. With a null `thumbDir`, no file or stroke key containing "null" is produced. `finishBlock` still runs exactly once. Softness equals `outWidth` (or 0 when absent) and does not change when only `strokeWidth` changes.